The app-wide flag named `initialized` is misleading. It is only true while the chat screen sits between onResume and onPause, yet readers take it for "the app has finished starting up". Give it a name that says what it really tracks, so the code that checks it reads correctly.

The boolean on WeldabexApp is set to true in ChatRecycleViewFragment.onResume and false in onPause. The comment there already says it holds only between those two callbacks. Every consumer uses it in that sense. UserAccountLogic.canReceiveMessage requires it along with isSameUser. ChatViewHelper submits the SendMessageTask only when it is set. ChatLogic's message-creation paths branch on its negation together with isSameUser. Nothing treats it as app startup, but the name `initialized` invites that misreading, and the comments in UserAccountLogic and ChatViewHelper echo it.

I'll rename the field to chatScreenResumed rather than add a second flag beside it, because the semantics are already correct and only the name is wrong. The rename has to reach the fragment's onResume/onPause, every check in ChatLogic, canReceiveMessage, ChatViewHelper, and the two misleading comments. Since this is a pure rename, behaviour should not change. A build plus a grep for any remaining `initialized` reads on WeldabexApp is the main check. A test could still confirm that the flag flips with the fragment's resume/pause.